When the system recreates the home search screen, for example on rotation or after a process restore while the work page is open, the work and recruit task pages fail to come back. Each should return showing its own task type.

TaskFragment has only a constructor that takes an int and stores it in a final `type` field, which every query copies. It has no no-argument constructor. When the fragment manager restores fragments after recreation, it builds them reflectively through an empty constructor, so restoring TaskFragment probably fails. Even if it got past that, the type would be lost, because it lives only in a field. I could keep the field final and look the type up from the host activity, but that ties the fragment to its parent. The usual fix is better. I add a public empty constructor, make `type` non-final, and have `TaskFragment(int)` also put the type into the arguments Bundle, which the framework keeps.

On restore, `initFromBundle` reads `type` back from `getArguments()`. I still need to check that the base class calls `initFromBundle` before anything builds `queryParams` from `type`. The test should tap 工作, recreate the activity, and check several things: that the pager is on item 2, that both 工作 and 招聘 are visible, and that the restored TaskFragments have types 2 and 3.